The avatar preview screen calls helpers that no longer exist. The unlabelled hierarchy call, ActivityLauncher.saveImageToGallery and FilePathUtil.getAvatarPath all have to go. Saving a head picture from the long-press menu has to keep working, and the preview's rounding has to stay cleared, so the screen builds again.

Right now AvatarPreview clears rounding on the large avatar's GenericDraweeHierarchy through an unclear method named a(null). The comment says this runs for every type, including unknown types and groups that were not found. Both save entries in the long-press dialogs do the same thing: position 0 in the first menu and position 2 in the second. Each logs headName and then calls ActivityLauncher.saveImageToGallery(FilePathUtil.getAvatarPath(headName)). The reworked FilePathUtil now offers getHeadPath, which prepends Constant.HEAD_ICON_DIR to the name. It has no getAvatarPath. ActivityLauncher has been rewritten as well, so the save helper on it is probably saveImage, but I still need to check its signature.

I'll call setRoundingParams(null) explicitly, because that says what the call is meant to do. The two save cases change together so they can't drift apart. A null headName still goes into getHeadPath as before, so if that matters it needs a look. A test should check that both menu entries pass HEAD_ICON_DIR + headName to the save helper, and that the preview shows no rounding whatever the type.